The hand-written Moshi adapters, starting with EmotionBodyJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil, while the standard Moshi adapter style refers to it as Util. The mismatch makes these adapters harder to compare against that style and to keep consistent. They should refer to the class by its plain name, and their behaviour must stay exactly the same.

Today EmotionBodyJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias twice. The first is in fromJson, where an explicit JSON null for "type" throws MoshiUtil.unexpectedNull instead of falling back to the default. The second is in the defaults path, which looks up the synthetic constructor with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER and caches it in constructorRef. The alias does nothing except rename the class. I'll drop it and call Util directly. I could keep the alias and rename things elsewhere instead, but the aim is to match the usual Moshi naming. A name clash is the only reason to keep an alias, so I should probably check that nothing else named Util is imported or declared in this file. If there were, the plain import would become ambiguous.

The same alias is used in NameJsonAdapter, PriceJsonAdapter, InitStateResponseJsonAdapter and PurchaseBodyJsonAdapter. That includes PurchaseBody's missingProperty calls, so all of them change together, along with any other adapters that use the alias. No logic changes: the mask handling, the constructor caching and the error messages stay identical. A test would probably pin down that a JSON null for "type" still throws, and that a missing "type" still produces the "CHEER" default through the cached constructor. Mainly the project must still compile.